The log export activity carries casts that the compiler does not need: the findViewById result is explicitly cast before it is passed to setSupportActionBar, and MainActivity.class is cast to Class<?> when the return intent is built. This noise makes the code harder to read and keeps an import around that serves no purpose. The cleanup should leave behaviour exactly as it is today.

In onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. In the back handling, after the persisted state and the preferences are cleared, the Intent to MainActivity is built with the class literal cast to Class<?>. Neither cast is needed. findViewById is generic, so Java infers Toolbar from the parameter type of setSupportActionBar. A class literal already fits the Class<?> parameter of the Intent constructor. The Toolbar import exists only for that first cast, so it goes once the cast is gone.

I am only deleting casts here, not renaming or restructuring anything. The same kind of cleanup runs through the related export code: the fragment, the service, the adapter, the view-model providers and the file list, so they should all move together. I need to confirm that each cast really is redundant. The toolbar view has to be an androidx Toolbar for the call to succeed at runtime, which the existing cast already assumed. The activity still needs ActionBar, so that import stays. Behaviour should not change. The one thing to confirm is that the build compiles and that the toolbar and the CLEAR_TOP return to MainActivity work exactly as before.